When the Robolectric launcher starts an activity on this host, nothing answers the contacts authority, because the system contacts provider does not exist here. Any screen that queries or saves contacts fails or comes up empty. Launched activities should see working contacts storage.

The start test in Start reads the "activity" and "intent" system properties, builds an Intent and drives the activity under Robolectric. It registers no content provider first, so a ContentResolver call against ContactsContract.AUTHORITY has nothing to resolve to. Any contacts list, editor or photo grid launched this way therefore has no data and no place to save. The unit tests probably already work against a stub provider, SystemContactsProvider in com.zalralix.stubs. The new ContactSaveServiceTest case queries Contacts.PHOTO_ID through the application's resolver, which suggests that provider stands in for the system one there too.

I'll call Robolectric.setupContentProvider with that class and ContactsContract.AUTHORITY at the very top of start(), before any intent or activity is created. Then the first query an activity makes in onCreate already has the provider behind it. Reusing the existing stub keeps the launcher and the tests on the same backing store, which is better than building a second fake. I still need to check that the stub's constructor does not need state that only the test runner sets up. A useful check is to launch a contacts screen through start() and confirm that a query against the authority returns a cursor and does not come back null.